The usage screen still calls the shared helpers under older, inconsistent names: an unclearly named logger, a separate header setup call, a different highlight-layout call, a send-and-build request path, and size/release calls on the transaction-kind records. The other selection screens now all use one common set of toolbar, highlight, request and record-cursor calls, so this screen is the odd one out and has to be maintained separately. It should use the same shared calls as its siblings while behaving exactly as before: same header, same highlighting, same requests, and the same list of transaction kinds.

This activity is wired to the same building blocks as the multi-select and single-select screens, but it reaches them through different names. It logs the child-click positions through `a_2.d`, a helper whose name tells a reader nothing. It sets its title with `setHeader("5", ...)` and styles its root layout with `HighlightHelper.setupLayout`. It sends `CardUpdateRequest` and the `MYCD_MBL_P011` request through `presenter.send(key, request.build(), true)`. When it parses `MYCD_MBL_L018`, it bounds the loop with `info.size()` and calls `info.release()` at the end of each pass. The sibling screens are settling on `initToolbar`, `HighlightHelper.apply`, `presenter.request(key, x.toMap(), true)`, `getCount()` and `moveNext()`, so keeping this screen on the old names splits the codebase.

I am replacing each call one for one instead of wrapping the old names in adapters. Adapters would keep both vocabularies alive, and the point is to have a single one. The logger becomes `AppLog.d` with the same tag and message. The header and highlight calls keep their arguments ("5" and the card title, and the `ll` layout). Both requests keep their key and the `true` flag, and only the serialisation moves to `toMap()`. I should check that `CardUpdateRequest` and the `TransactionRequest2` behind `req2` both offer `toMap()`, and that `ApiClient.request` accepts the map the way `send` accepted the built payload.

The parse loop is the part that can go wrong without anyone noticing. The comment says the call at the bottom runs once per record, after all of its fields are read. That call is what advances the record, so swapping `release()` for `moveNext()` only works if `moveNext()` really steps the cursor forward. Otherwise every `TranKindItem` repeats the first record. The loop reads the current record with getters such as `getTransKindBkGb()` and never positions the cursor explicitly, so the count and the advance have to agree. `getCount()` has to return the same record count that `size()` did. An empty response should still give an empty list before `applyHistory()` runs.

A test should feed an `MYCD_MBL_L018` response with several distinct records and check that the code/name pairs come out in order, with no duplicates, and that favourite items still land in `favoriteItems`. It should also check that a zero-record response produces no items. For the requests, I would confirm that the map handed to `presenter.request` carries the card corp code and card number from `cardExtras`. The other screens that still need moving over probably need the same record-cursor check.